In the BatMobi banner and interstitial adapters, the value read from the PLACEMENT_ID server extra lives in a local variable called paramInfo. That name hides what the value is and why it goes into the ad builder. Rename it so the code reads clearly. Behaviour must stay the same.

In the banner's load method, I read the app key and the placement ID from serverExtras, and I store the placement ID in a local called paramInfo. That local is only used once, as the second argument to the BatAdBuild.Builder constructor, next to the banner type from getBannerType(width, height). The interstitial adapter does the same thing, passing BatAdType.INTERSTITIAL_320X480's type instead. The name paramInfo says nothing about the value, so a reader has to trace it back to the PLACEMENT_ID lookup to learn what it is.

I'll rename the local to placementId in both adapters so they stay consistent. The scope is local, so nothing else should refer to it. I'll still check that each method has no other placementId variable or field it could clash with. This changes no runtime behaviour, so no new test is needed. Existing load paths should still pass the same value to the builder.